In DistanceCheckInterceptor, the object GlobalConfigStore is first copied into a local named `factory` just so `instance` can be read off it. The alias adds noise and misleads, since nothing is being built. The wanted outcome is direct references, so the settings reads are plain to see, with behaviour unchanged.

Right now `intercept` copies the GlobalConfigStore object into a local `val factory`. It reads `factory.instance.deliveryDistanceLimit` to decide whether the check runs at all. Later it reads `factory.instance.distanceToDelivery` for the threshold. The name suggests a factory, but the value is just the singleton store. Anyone reading has to trace the local back to see that the config is read fresh from GlobalConfigStore each time. Referring to `GlobalConfigStore.instance` directly removes that indirection. It also matches the plain object access used elsewhere.

The logic must not shift. The chain still proceeds when the limit setting is anything other than 1. A `distanceToDelivery` of 0 still disables the check, and only a distance strictly above the limit shows the dialog without resuming the chain. Each access still goes through `instance`, so the values read are the same as before. Similar aliases of GlobalConfigStore and CompleteCheckManager in other classes get the same cleanup. Tests for the 300/301 boundary and the non-1 bypass should pass untouched.